In the home fragment, the local variable that holds the camera preview size, used to size the texture container on focus, is called `prefferSize`. The name is misspelled and does not describe what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

When the fragment has focus, the code gets the stream size from YTCamera.load().getPreviewSize(). If it is non-null, the code reads the screen size from the WindowManager, sets the container height to the screen height, and sets the width to size.y * width / height. That keeps the preview's aspect ratio, and the existing comment notes that multiplying before dividing keeps integer precision. The local holding the result is named `prefferSize`. It is misspelled, and "prefer" suggests a user preference, but the value actually comes from getPreviewSize(). Renaming it to `previewSize` matches its source.

This is a local rename only. The null check, the arithmetic order and the layout assignment stay exactly as they are, so the precision behaviour described in the comment is unchanged. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond checking that the module still compiles and behaves as before.